Argument checks and equality tests across this class, and the classes around it, go through an opaque helper whose single-letter methods (`vd.a_2.j`, `vd.a_2.c`, `vd.a_2.i`) say nothing about what they do. Readers have to look the helper up to learn that a line is a null check or an equality test. Comments elsewhere even refer to "the vd.a_2.j check" by that name.

I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with no change in behavior. That makes the code readable and keeps it consistent with the neighbouring timer, video and ready-data classes.

Today `OptionTrieBuilder` guards its inputs with calls like `vd.a_2.j(context, "context")`. It compares strings with `vd.a_2.c(str, "string")`. After `Arrays.copyOf` it uses `vd.a_2.i(copyOf, "copyOf(this, size)")`. From the argument shapes, `j` works as a parameter not-null check and `c` as a null-tolerant equality. `i` is a not-null check on an expression result. The names give none of that away. Every reader of `resolveTypeCode`, `getRunningProcesses`, the trie builder, `getSharedInstance`, `n`, `b` and `c` has to trace into the helper to understand a simple guard.

The need is readability, not a bug fix. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these exact operations under descriptive names: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Mapping each call one-to-one onto these keeps the argument lists untouched: the same value, the same message string. A reader then sees intent directly. I could replace the guards with `Objects.requireNonNull` and `Objects.equals`, or with hand-written `==`/`equals` checks. That would mean choosing new messages and possibly different exception types per site. Moving to the matching Intrinsics methods is the least surprising way to keep behavior as it is.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import. That keeps the edit local to the call sites. The neighbouring files differ: `ReadyData`, `TimerController`, `TimerRegistry` and `TimerState` swap their `import vd.a_2` for an `Intrinsics` import. `VideoPlayerFinder` and `VideoSource` use the qualified form. `TimerState` also gets descriptive names for the expression types and methods: `xc.ExpressionResolver`, `xc.Expression`, `observe` and `evaluate`. So this is part of a wider renaming pass, and other call sites of `vd.a_2` still need a look. If the helper ends up unused, it can probably be dropped later. I also need to confirm the Kotlin runtime is on this module's classpath, which seems likely since the helper mirrors it.

Edge cases are mostly about equality. `resolveTypeCode` must keep returning 0 for any unknown name, including names that differ only in letter case, as its comment says. `areEqual` is a plain `equals` comparison, so case sensitivity is preserved. A null `str` must still fall through to 0 without throwing. In `getRunningProcesses`, `builder.d` compares a process name that may be null; `areEqual` handles nulls on either side. For the not-null checks, the parameter names passed as messages must stay identical, for example `"url"` for the `uri` argument in `VideoSource`. That way any failure message still names the right argument.

The overridden `b` still returns `na.c_2.M1` for every expression, and `c` still returns null once its five argument checks pass. The trie building, `Arrays.copyOf`, and the returned `q_2` are untouched apart from the check call. The empty-input path still returns `new q_2(new xe.j_2[0], new int[]{0, -1})`. The `VideoSource` doc comment should name the new check so it does not refer to a method that no longer appears there.

Tests should pin down that nothing observable moved. `resolveTypeCode` should map "string" through "url" to 1 through 6, and map "String", an unknown word and null to 0. Passing null to `getSharedInstance`, `getRunningProcesses`, or any argument checked in `c` should still fail before any work is done. `getRunningProcesses` should flag only the entry whose name equals the application's process name. `ReadyData` and `VideoSource` equality should still treat null fields as equal and differing fields as unequal.